The audio cache service has four faults. A request for a track that is already cached leaves the service stuck in the foreground, because no download ever runs to release it. Edits made while a cache save is running are marked as saved, so they can be lost. The download error broadcast puts the error text where listeners expect the file, so they cannot tell which URL failed. A delete that finishes after the service is destroyed crashes instead of updating the cache. The service should leave the foreground, keep late edits unsaved, report the failed URL alongside the message, and finish late deletes.

The download entry point first returns early for URLs that are already pending. Right after that it calls startForegroundNotification, which raises foregroundCount. The comment there says the end-of-download handlers in the receivers lower the count, and stopForeground only runs when the count is zero. The count is raised before the code knows whether a downloader request will go out. When the cached copy still exists and is reused, which is the case that broadcasts ALREADY_IN_CACHE, no downloader runs. Nothing lowers the count, so the service stays in the foreground for good. I could try to decrement on every early-exit branch, but that is fragile. The simpler rule is to raise the count only right before startService sends the intent to the downloader. That pairs each increment with exactly one downloader request, and so with one end-of-download event. I'll reword the comment to say "each request sent to the downloader".

For saving, the SAVED receiver sets lastSavedTime to the current time when the saver reports back. hasUnsavedChanges compares lastModifiedTime > lastSavedTime. So a change stamped while the saver was running is older than the completion time and counts as saved, even though the saver may never have written it. The fix is to record savingStartTime where the save intent is sent and to use that value on completion. The save snapshot is taken at or after that moment. A change stamped later then stays unsaved, and the queued save or a later one picks it up. A change in the same millisecond as the start still counts as saved, because the comparison is strictly greater. I'll update the doc comment on hasUnsavedChanges so it says "the start of a save" rather than "a save completion". Only one save runs at a time, since others go to queuedFileName, so a single field is enough.

The error broadcast in the download receiver puts errorMessage under the FILE extra. Every other broadcast uses FILE for the file or URL, so this one is misleading. I'll move the message to its own ERROR_MESSAGE extra and put fromUrl under FILE. Any receivers that read the error text from FILE today need a look and an update, because that extra will now hold the URL.

The delete path starts a FileDeleteTask whose callback calls cache.setFlag and cache.setStatus on the service field. The task finishes asynchronously. If onDestroy has cleared the field in the meantime, the callback throws. Capturing the current map in a final local before starting the task lets the callback update the same AudioCacheMap that was live when the delete began. That map is probably the instance held for the cache file name, so the update still persists. Skipping the update when the field is null would leave the entry marked as downloaded after the file is gone, so I prefer the capture.

For tests, the foreground fix should be pinned by requesting an already-cached track, waiting for ALREADY_IN_CACHE, and asserting through the Robolectric shadow that the foreground is stopped. For the delete race, download a track, send DELETE, call onDestroy at once, wait for DELETED, and check through AudioCacheService.getCacheFor("album.cache") that the URL is no longer downloaded. The saving change would ideally have a test that edits during a save and expects hasUnsavedChanges to stay true. The error extras deserve an assertion that FILE carries the URL.

Nothing else in the request path should move. The isPending early return still comes first. Pending registration still happens only after startService, as its comment says.